The domain-configuration callback, which takes the server's domain list and rebuilds the app's base URLs, still uses the old JSON helper class and the old base-URL holder. Other parts of the app are moving to a single shared helper and a single configuration holder, and some URL fields get new names. As long as this callback writes to the old holder, the URLs it sets may never reach the code that now reads the new one. Move it over to the shared helper and configuration holder, with exactly the same parsing and the same URL strings.

Today `onText` checks the incoming text with `JsonUtils.isValid`. It parses the text with `NBSJSONObjectInstrumentation.init` and reads each domain key with `JsonUtils.getUrl`. It then writes ten static fields on `BaseUrls`, each built as "http://" plus the domain, then either "/", "/api/v2/", or nothing in the case of `busBackupUrl`. After that it constructs `ApiUrls2`, `ApiEndpoints`, `ApiUrls` and `BaseUrls`, probably so that derived URL strings are rebuilt from the new bases, and finally calls `callback.onText(null)` if a callback is set. The related callbacks, `AppConfigCallback`, `ActivityDetailCallback` and `ProductApi`, are being moved to `StringUtils` and `Config` in the same pass. Leaving this callback on the old classes would split the URL state between two holders.

The approach is a straight rename, not a restructuring. The assignment order, the key strings and the suffixes stay the same. Most fields keep their names on `Config`, but three change: `webUrl` becomes `baseUrlC`, `userUrl` becomes `baseUrlH`, and `snatchUrl` becomes `apiBaseUrl`. I have to map these carefully. "netwebDomain" goes to `baseUrlC`, "userDomain" to `baseUrlH`, and "snatchDomain" to `apiBaseUrl`, which matches the mapping `AppConfigCallback` uses for "web" and "user". I could also merge the two near-identical domain-assignment blocks here and in `AppConfigCallback`. The keys differ, though ("busDomain" against "bus", and so on), and that is a separate change.

The trailing `new BaseUrls()` has to become `new Config()`, or the derived URLs would still be rebuilt on the old class. I still need to check that the `Config` constructor does the same derivation that `BaseUrls` did. I also need to check that `StringUtils.isValid` and `getUrl` behave like the old helpers for empty text, missing keys and null values. If a missing key now came back as null instead of an empty string, the URLs would contain "null".

A test should feed `onText` a JSON string with every domain key and check each `Config` field exactly, especially `baseUrlC`, `baseUrlH`, `apiBaseUrl` and the suffix-free `busBackupUrl`. A second case should pass invalid text and check that the `Config` fields are left as they were.